The e-mail signup step still calls the user repository's signup method with the old argument order (e-mail, password, locale, time zone, type). The method now expects name, username, e-mail, password, type and locale, so this call must fit it again.

Right now onSignupClicked passes the e-mail, password, current locale, the time zone id from mTimeZoneProvider, mUserType and a trailing null to mUserRepo.signupEmail. The repository method now takes (name, username, email, password, type, locale). With the old order the call either fails to compile or sends values into the wrong parameters. This step only asks for e-mail and password. The name and username come later with the next step's user update, so I pass null for both and put the locale last. I leave a short comment so nobody fills those nulls in with guesses.

The time zone is no longer part of the signature, so this call stops sending it. I still need to check whether the time zone reaches the server elsewhere, probably in that later user update. If it doesn't, mTimeZoneProvider may become unused here. A presenter test should check that signupEmail is called with null, null, the entered e-mail and password, mUserType and the current locale, in exactly that order.